HmcServiceV2Fragment no longer compiles against the current shared utility module. That module has renamed some extension functions and listener properties, and the fragment still uses the old names. We want it back in line with the module's current API while keeping the cancel-service dialog and the API-response handling working exactly as they do now. That way the app builds again and this screen behaves as before.

Today the fragment hands the API result to getCommonApiResponse. It passes the PWDATA from the first PWSESSIONRS entry, falling back to Any(), the PWERROR, falling back to "", and the APICALL sequence key. It also wires the cancel-service dialog back to itself by setting mListener. In the shared module this response-parsing extension is now called parseResponseField, and the dialog apparently exposes its callback as listener. The old references break the build. Other fragments such as PetrolRateFragment already import parseResponseField, so this is a rename for consistency, not a behaviour change. I update the import and the call site, keep the positional arguments in the same order, and assign listener on the dialog instance. I keep the cancelServiceDialog reference so onHiddenChanged and the confirmation flow can still dismiss it.

I still need to check that parseResponseField's first three positional parameters keep the same order and meaning. Elsewhere they appear by name as jsonObj, response and key. I also need to check that the dialog class really declares listener with a compatible type. A quick test should confirm that dismissing the cancel dialog still calls back into the fragment, and that a success response with a null PWSESSIONRS still reaches the parser with the defaults.